The project's view and connectivity helpers are split across two classes with overlapping roles: one is called ViewUtils and the other has the unclear name ViewUtils2. Callers have to remember which one holds the network check, the debounced click listener or the SQL execute helper, and some files import both. I want every caller to use the single ViewUtils class for all of these, with no remaining references to the second class. Behaviour must not change: the same SQL runs, the same network checks gate ads and location, and clicks are debounced exactly as before.

Right now the schema delegate runs all of its DDL through ViewUtils2.execute(connection, sql). In createAllTables, case 0 creates the saved_area table, its title index and room_master_table, then writes identity hash row 42. The default branch does the same for RecentSearches. In dropAllTables, each branch drops only its own entity table. Elsewhere, ViewUtils2.isNetworkAvailable gates ads, the app-open flow, map loading and location readiness, and ViewUtils2.setDebouncedClickListener wires buttons in settings, exit, ISD codes, GPS camera settings and the geo search adapter. SettingsActivity imports both ViewUtils and ViewUtils2, which shows the split is confusing in practice.

The underlying problem is not a bug in any single call. Two helper classes serve the same purpose and have an unclear distinction. I am folding everything into ViewUtils, the existing class. I prefer this to keeping ViewUtils2 as a thin forwarding shim, because a shim would keep the confusing name around and invite new calls to it. I also prefer it to renaming ViewUtils2 to something new, which would still leave two helper classes for one job. ViewUtils already exists and is already imported in places, so it is the natural home.

For the schema delegate, the change is purely the receiver class on each execute call. I am deliberately leaving every SQL string untouched. That covers the table and column definitions, the nullable areaSquareMeters column, the DEFAULT 0 on searchedAt and both identity hashes. The comments point out that onValidateSchema depends on exactly these details, and a single stray character would break validation or trigger a hash mismatch at open. The case 0 and default branches and their early returns stay as they are.

Everything hinges on the signatures lining up. ViewUtils must offer execute taking the same connection type and a String, isNetworkAvailable taking a Context, and setDebouncedClickListener taking a View, a long interval and the listener. Their behaviour also has to match what ViewUtils2 did, so I still need to check the bodies I move or merge, especially the debounce timing logic and the connectivity query. If ViewUtils already has a method with one of these names but different semantics, I have to reconcile that rather than blindly overwrite it.

Beyond this file, every caller switches over. In Java files the ViewUtils2 import is dropped or replaced with ViewUtils. In GpsCameraActivity, a Kotlin file, the ViewUtils2 import goes away, so I need to confirm that ViewUtils still resolves there, either through an existing import or the same package. SettingsActivity simply loses its duplicate import. Once nothing references ViewUtils2 any more, the class itself can probably be removed. I will run a project-wide search to make sure no call site, reflection string or test still points at it.

On testing, an instrumented database test should open both schemas fresh and confirm that saved_area (with its title index) and RecentSearches exist. It should check that room_master_table holds the expected identity hash in row 42 and that validation passes. Dropping and recreating should leave one master row. A unit test on setDebouncedClickListener should pin down that a second click inside the interval is ignored, and the network check should return false when offline so the ad and location gates keep hiding banners and showing the no-connection toast.